The download screens no longer build against the current download record model. The record types stop offering a downloaded item's size, a task's progress percent and a source's list of beans as plain properties, so the downloaded list, the downloading list and the download service all fail to compile where they read those values.

These call sites should read the values the way the model now offers them, so the app builds again. What users see must not change: coursewares still show "N P | " plus the formatted size, other types show the formatted size, and downloading rows keep showing their percent.

In the downloaded list's bind code, each type branch reads item.size and passes it to SizeUtils.getSize. The branches are courseware, image, video (3), audio (4) and the shared 5–9 branch. Courseware prefixes the size with the page count and " P | ". The image branch hides the title, and the other branches make it visible again for recycled rows. The downloading list and the download service use property syntax the same way, for size, percent and beans.

Property syntax only resolves in Kotlin when the model exposes a real property or a Java-style getter. It probably fails now because size and percent are plain functions on the record types, perhaps computed. Beans is reached through a method named getBean, and property syntax would never map that to "beans" anyway. So every caller has to call the method explicitly.

I could add a property named size back to the model so these callers stay untouched. But in Kotlin a property called size produces a JVM getter named getSize. That would clash with the existing function, and it would hide whether the value is computed. Calling getSize(), getPercent() and getBean() directly is smaller and honest about the cost.

One thing still needs a look: if getSize() computes its value instead of returning a stored field, it now runs on every bind. It probably is cheap enough, but I want to check. The return types must also still suit SizeUtils.getSize and the percent.toInt() call. I'm only changing how the values are read; the visibility handling, the type labels and the "课件" page-count text stay exactly as they are.

The same change covers the other callers. In the downloading list that means the "process" payload path and the full bind for courseware, image and video. In MineDownloadService the loop that sets bean.source.target must still run before initWaitingQueue.addAll. Both should go through the same getBean() call so that the back link is present when initFinish or initFailed read it.

A test should bind one row of each type and check a few things. The size text should equal SizeUtils.getSize of the model's getSize(), and coursewares should keep the "N P | " prefix. The process payload should update both the percent text and the progress bar. Queued beans should have their source target set.